The reply action in CommentDialog launches CommentActivity with a bare request code of 10002. A reader can't tell what it means, and it can drift from whatever code the result handler checks. The request code should come from one shared, named place so sender and receiver always agree.

Right now the reply handler in CommentDialog builds an intent for CommentActivity with the sharing and a "回复@name：" prefix, then calls startActivityForResult with the literal 10002 and dismisses. The handling side, probably an onActivityResult in the hosting activity, has to match that number by hand. A magic number on one side and a possibly different literal on the other is easy to break silently. I'll use a named request code from the project's Constants class in com.dorverix.spoon.util, which means adding that import. A private static field in the dialog won't do, because the receiver lives elsewhere and needs the same value.

Constants needs to hold COMMENT_ACTIVITY with the value 10002, so existing behaviour stays the same. I still need to check every other place that starts CommentActivity or compares against 10002 and switch them to the constant. A test should confirm that replying fires startActivityForResult with Constants.COMMENT_ACTIVITY and that the result handler reacts to that same code.